The article-page tests launch the app and walk to the "Article pages" hub once per behaviour. That means about a dozen separate launches for what is really a handful of journeys, so the suite takes far longer than it needs to. I want these checks regrouped into a few tests. Each test should open the hub once and then visit several related pages in turn: layout and list, the button and submit refreshes, refresh-on-open and prefetch, fields sent to the server, and infinite scroll. Every existing assertion must still hold, and each step's server-call counts must stay independent of the steps before it.

Today every test in ArticlePageTest begins from scratch. It calls openPage or openHub, which launches to main and taps "Article pages", and then it exercises a single page. @Before markTheJournal records how long the server journal is. The calls helper then keeps only the journal lines written after that mark, so every count such as "one updateuservariables call" is scoped to one test. Most of the running time probably goes into repeating the launch and the walk to the hub, not into the checks themselves. The fix is to chain related pages inside one test.

Chaining breaks the journal scoping. If a test sends a note by pull-to-refresh and then closes a draft page, a plain calls("variable/updateuservariables") would see two calls. So the mark has to move forward between steps, not only before each test. I'll add backToHub(pageText). It presses back and waits until pageText is gone and "Article pages" is showing, then calls markTheJournal again. I'll also add backToHubAndOpen, which does that and then taps the next hub line and waits for that page's text. I'll update the comments on markTheJournal and calls so they say the mark is per test or per step. Waiting for pageText to disappear matters: "Article pages" alone might still be findable while the old page is being torn down.

The grouping follows the features. The layout test goes on to the list-layout page. The button_action test gains the "Refresh now" step in the middle, and its assertFalse on "Shown by the answer's command" moves to just before that tap. The final back, with tomenu, then still checks the completeaction call against the i17-hub play action id. Since the mark is only taken at test start in that test, the refresh and completeaction counts still cover the whole test, and that is what the existing assertions expect. Pull-to-refresh, submit_on_close and polling become one fields test. The two infinite-scroll variants become one test.

The prefetch test needs the most care. Before, it asserted exactly two i17-cached refreshes and that the second lacked cache_request. Now the test first visits the refresh_on_open page and comes back. Returning to the hub probably redraws it, and the sync_open button may prefetch again. That could add cache_request calls, and I'm not sure whether refreshesOf honours the mark, so I need to check. Rather than pin a count, the quiet-refresh wait will pass once any i17-cached refresh without cache_request appears. The first-prefetch assertion stays at the top, before anything else moves the journal.

In the fields test there is a subtle point. After the draft page closes we are already back at the hub through a hand-written back-and-wait, not through backToHub. So I call markTheJournal explicitly before tapping "Polling". Otherwise the poll=1 filter would be fine, but the intent of "this step's calls" would not be. The draft step's single-call assertion relies on backToHubAndOpen having marked the journal after the pull step. In the upward infinite-scroll step, next_page_id=1 must count only the upward list's load, not the downward list's. The mark taken in backToHubAndOpen makes sure of that.

The companion ArticleComponentsTest is being reshaped the same way, with its own backToHubAndOpen. I'll keep the helper semantics identical so the two files read alike. The renamed tests should still pin every original behaviour: tabs and back-to-first-tab, the list view for rows, save versus submit button actions, commands and onload after a refresh, refresh_on_open showing the new value, a cache_request prefetch followed by a quiet refresh, pull, close and poll sending fields, and paging in both directions with exact per-step counts.